The render classes in media.render still use the old local `egl` package for EglCore, EglCoreFactory and EglSurface. They need to move onto the shared skymedia glcore EGL library, so that surface rendering, offscreen playback and detaching keep working against that library's API.

Right now SurfaceRenderer imports EglCore, EglCoreFactory and EglSurface from the `egl` package. In initRenderer it gets its surface from `core.createSurface()` and then attaches the passed Surface or SurfaceHolder. detach() calls `renderer.detach()`. The shared core in `com.yy.skymedia.glcore.core` names these operations differently. Surface creation is `createSurfaceBase()`, and dropping the current surface is `makeNoSurface()`. So switching the imports alone probably won't compile. I'm adapting the call sites rather than wrapping the new classes in a shim that keeps the old names, because a shim would just keep the local package alive in another form.

The same swap applies to DefaultPlaybackControl's init, where createSurface becomes createSurfaceBase before initOffscreen, and to the control interface that owns an EglCore. Other users of the old `egl` package still need a look. I should also check that `attachSurface` and `initOffscreen` keep the same meaning in the new library. A test should pin down that attach, render and detach work on a real Surface, and that detach leaves the context with no surface bound.